When a text composable is called without an explicit style, the default style is supposed to come from the ambient local text style. Today the default ends up as the result of a change check instead of the provided style. Text without an explicit style should render with the ambient style.

In both default-resolution branches of CompositionHelper, the code checks bit 0x20000 of defaultFlags. When it is set, it assigns currentStyle from group.changed(TextStyleLocals.localTextStyle()). That asks the group whether the composition local changed; it does not read the provided value. So the default style becomes whatever changed returns, probably a flag, and not the ambient TextStyleSpec. The right call is group.consume on the local, which returns the current value and records a read so recomposition follows updates. I cast the result to TextStyleSpec because consume probably returns a generic object.

Both copies of the branch have the same bug, so I fix both. The mask on dirty1 (0xfe3fffff) stays as it is. It clears the style slot so the renderer judges the resolved style itself. A test should call the text composable with no style inside a provider of a distinct local text style and check that the rendered style matches it. It should also check that changing the provided style triggers recomposition.